The rebate item click listener still reads the presenter from a field called `presenter` on the commit-rebate activity. The other activities and listeners now use the base activity's `mPresenter`. This listener should do the same, so that it compiles and selecting an account still reaches the real presenter.

When an item is clicked, CommitRebateItemClickListener sets the selected account on the activity and fills `mAccountEt` with the phone and account. It then gets a CommitRebatePresenter from `commitRebateActivity.presenter` and reads `activityType`, the account and `rebateDate` to pass on. The sibling listeners, ToBalanceSubmitClickListener and RechargeRecordSubmitListener, are moving to the `mPresenter` field that BuffBaseActivity probably provides. The `presenter` field here is likely left over and will either fail to compile or be null.

The fix is to read `commitRebateActivity.mPresenter`. I keep the rest of the flow as it is. Adding a separate getter would not match how the other listeners reach the presenter directly. I still need to check that CommitRebateActivity extends BuffBaseActivity<CommitRebatePresenter>, so that `mPresenter` has the right type without a cast. I also need to check that any later call on the presenter, such as on `mModel`, uses the renamed members the other files now use. A test should select an account and confirm that the presenter receives the activity type, account and rebate date.